The history command's background task is hard to follow because its names do not say what they hold. The field holding the owning history command is called `store`, the configuration is called `pending`, the constructor parameters have long meaningless names, and the locals are `s0`, `d0` and `s1`. Its sibling tasks, such as the staff-history and check-ban tasks, are getting the same cleanup, and this task should read the same way: the command, the config, the player name, the resolved target and the scope. Behaviour and output must not change.

Today `send` takes the first argument as the player name and resolves it to a `Target` through the owning command. It builds a scope string with `Placeholders.resolve` from the sender, the arguments, the configured driver and the command context. It then calls `connection.findAll` four times, once each for `Resolver.BAN`, `MUTE`, `WARNING` and `KICK`. It merges the results, sorts them with `ListUtil.sorted`, and passes them to a `HistoryPrinter` with `Messages.HISTORY_ALL`. The logic is fine. The trouble is the names. `store` suggests a data store, yet it is the `HistoryCommand`. `pending` suggests queued work, yet it is the `Config`. The locals carry no meaning at all. The staff-history and check tasks are being renamed to `config`, `name`, `target` and `scope`, so this task would stand out if I left it alone.

I'm keeping this a pure rename. The four near-identical `findAll` calls invite a loop over the resolver types. The `HistoryPrinter.flag()` check after printing also looks odd. Changing either would mix behaviour with naming, so both stay exactly as they are. I'll call the field `command`, not `context`, even though the staff-history sibling uses `context`. In this class `getContext()` is already called on that object, and `this.command.getContext()` reads more clearly. The explicit `(CharSequence)` cast on `Messages.HISTORY_ALL` can go. It is probably redundant, since the sibling tasks drop the same cast on their message constants. I still need to confirm that `print` has no overload whose selection depends on that cast.

Nothing about runtime behaviour moves. The same argument index, the same four queries with the same `false` flag, the same sort and the same printer call all remain. The fields are `protected`, though, so other code in the package could reach `store` or `pending` directly. I need to search for such uses before renaming, and update them or the build will fail. The fields are `transient`, so serialized state should not depend on their names, but that is worth a quick check too.

A test should pin down the observable result. Given a player with bans, mutes, warnings and kicks recorded, running the history command should print all four kinds merged in sorted order under `HISTORY_ALL`. Each query should use the scope resolved from the sender and arguments. Checking that the output is unchanged is the real guarantee here.